When the downloader checks an expansion OBB that holds compressed entries, the progress it reports during the check is wrong. The overall total used as the 100% mark is the sum of the entries' compressed sizes. The check itself reads and counts uncompressed bytes, though. For a well-compressed file the reported progress quickly runs past the total, and the time-remaining estimate goes negative. Progress bars and ETAs shown to players become nonsense. Progress reports during verification should stay within a total that matches what is being read, and the time remaining should never go negative.

During verification the background task opens the OBB as a ZipResourceFile and walks getAllEntries(). It first sums each entry's mCompressedLength into totalCompressedLength and starts totalBytesRemaining at that sum. Then it reads each checked entry in chunks and subtracts the bytes read from totalBytesRemaining. After each chunk it updates averageVerifySpeed, computes timeRemaining as totalBytesRemaining divided by that speed, and publishes a DownloadProgressInfo with the total, the total minus remaining, the time remaining and the speed.

The cause is a unit mismatch. The bytes read come from the entry's decompressed stream, so they are uncompressed bytes, while the budget they are taken from is a compressed size. For a stored entry the two are equal and nothing shows. For a deflated entry the remaining count drops below zero early. Progress then exceeds the total, and timeRemaining turns negative.

I could instead count compressed bytes consumed, but the read loop never sees those, so that would mean reaching into the inflater. The simpler fix is to sum mUncompressedLength for the total and for the starting remainder, and to publish that total. Two things remain: I should rename the variable so nothing implies compressed sizes, and fix the comment. Entries whose stored CRC is -1 are skipped but still count toward the total. That was already true before, so behaviour for them stays as it is, though progress may then never reach 100%.

The test should build a real OBB at the expansion file name whose single entry compresses very well. Something like 32 MiB of zeros, written in chunks, deflates to a tiny file. It should call setDownload with the file's length and wait for the state change and the result. The clock has to advance while it waits, because speed samples and progress only appear when time passes between chunks. It should assert that the check passes and that at least one progress report arrives. Every report should have mOverallTotal equal to the uncompressed size, mOverallProgress no greater than that total, and a non-negative mTimeRemaining. The test listener needs to record progress callbacks for this, where it currently drops them.